The save-flow action classes use misleading field names: the Config is called input, and the er screen reference is called screen, even though it is the save prompt. Rename them consistently across the save actions so the memory-card save path reads clearly. Behaviour must stay the same.

StartTask2 keeps its Config in a field named input. In execute it reads the text field, trims it, and starts an et thread with the file name and the data. It then reaches through parent.screen.controller to call finishSave. The name screen hides what the er object is. In this flow it is the prompt that ends with finishSave, so I'm renaming it savePrompt. The Config field becomes config to match ep, which already uses that name.

This is only a rename. The constructor signature keeps the same types and order, so callers don't change. StartTask2 reads ev's field, so ev's screen must become savePrompt at the same time, or this class won't compile. I'm making the same change in es and eu. ep's profile becomes memoryCardSave, and eq's access path is updated to match. I'll grep for any remaining .screen or .profile uses on er or es before building. No logic changes, so a clean compile, plus a save run that still reaches finishSave with the false flag, is the check.